The share-poster dialog no longer builds. The helper packages it imports (image loading, click handling, the share SDK, QR codes, toasts, string lookup, size conversion) have been consolidated under one common library, and the old import paths are gone. Its popup lifecycle hooks also need to use the popup library's normal names. The dialog should compile against the current helpers and keep working as before: preview, QR code, WeChat and Moments sharing, and saving the poster. Callers pass wallpaper, name and image values that may be null, so the dialog should accept them.

Today SharePosterDialog imports from a set of old top-level packages: ext for loadImage, setClickAction and throttleClick, sharesdk for ShareSdk, helper for UserManager and QrCodeUtils, share for SharePlatform and ShareContentType, util for ToastUtil and ImageSaver, and res for getStringRes. It also uses a size helper called r_2.a and overrides a lifecycle method named A() and calls m() to close the popup. These names are unclear, and the packages they come from have been folded into a common library under app.*. Sibling screens such as CodeLoginActivity, HomeItemFragment and EditNicknameActivity are moving to the same paths, so this dialog has to follow.

Most of the work is mapping old names to new ones. The click helpers and loadImage now live in app.ui.ext, and throttleClick becomes clickWithTrigger. ShareSdk moves to app.share. The platform enum is now PaymentResult under app.share.type, with WEIXIN and WEIXIN_CIRCLE. The name is odd for a share target, but it is the type ShareSdk.share expects, and the login screen imports it from the same place. ToastUtil moves to app.core and show becomes showToast. QrCodeUtils also moves to app.core, UserManager and ImageSaver to app.util, and getStringRes becomes getString2 from app.extensions. For the QR size I'll use SizeUtils.dp2px(30f) from blankj utilcode, which is already a dependency, and keep the 30 dp value.

For the popup lifecycle, BottomPopupView's real hooks are onCreate() and dismiss(). I'll override onCreate(), call super, bind DialogSharePosterBinding from popupImplView, and use dismiss() in each of the three click handlers. The binding stays lateinit because popupImplView is not ready until onCreate. I'll rename the methods directly rather than add typealiases or import aliases. Some sibling files use `as` aliases to keep their old local names, but here the old names carried no meaning worth keeping.

The constructor changes base64, shareHaibao and shareImg to String? because callers can hand in null values. I still need to check that loadImage accepts a nullable string and that Glide's load(shareImg) handles null the way I expect. With a null shareImg, onResourceReady probably never fires, so that share tap would do nothing. shareUrl stays non-null because the QR code needs it.

I'll keep behaviour as close to unchanged as I can. The WeChat button keeps setClickAction while the other two use the throttled helper. The WeChat callbacks still use context.getString, while Moments uses getString2. The poster is still captured with drawToBitmap before the image load. The download path still saves the rendered poster. The dialog should end up doing exactly what it did before, only against the new helpers.

Mostly the compiler will confirm this. A device test should open the dialog with all three nullable fields set to null and check it inflates without crashing. It should check that the QR image appears at roughly 30 dp. It should check that each of the three buttons closes the popup. Finally, the Moments and WeChat shares should reach ShareSdk with the right platform value and IMAGE type, and the download should still write a file.